The play history screen is built on an adapter named as if it lists search results, with a "search" listener interface and holder. The name misleads anyone reading or maintaining the history code. The history list should use history-named types, and its behaviour should stay exactly as it is.

VideoHistoryActivity implements VideoSearchAdapter2.OnSearchActionListener. It builds a VideoSearchAdapter2 over its List of HistoryItem and registers itself through setOnSearchActionListener. The adapter only ever holds HistoryItem data, and its doc comment describes search results. The "2" suffix hints at a copy of a search adapter that was later repurposed. I am renaming the adapter to VideoHistoryAdapter, the interface to OnHistoryActionListener, the setter to setOnHistoryActionListener, and the holder to VideoHistoryHolder. I am also updating the doc comment to say the adapter lists play history entries.

This is a pure rename. The onItemClick and onLoadMore signatures, the inflated layout_video_search_item layout, and DEFAULT_PAGE_SIZE stay as they are. The layout keeps its search name for now, since renaming a resource reaches further. In this activity I only need to change the implements clause, the field type, the construction and the listener call. I still need to search the project for any other references to VideoSearchAdapter2 or its nested types. A build plus a quick run of the history screen is the check: the first page should still replace the list, and later pages should still append after it.